Callers that start a request through NetSubscriber have no way to stop it once it is running. When a screen closes or the user moves on, the request keeps going and its callbacks still fire. Callers need to be able to abort a pending request so that none of its callbacks run.

Today NetSubscriber receives the Disposable in onSubscribe, passes it to SimpleObserver via super.onSubscribe, and then only adjusts the netView progress and empty views. It never keeps the Disposable, so a caller holding the subscriber has nothing to dispose. Whether SimpleObserver stores it somewhere accessible still needs a look. If it does not, the simplest fix is to keep it in a field on NetSubscriber and add a public cancel() that disposes it.

One edge case is cancel() being called before onSubscribe has run. In that case the field is null, so I guard against null and make the call a no-op. Calling it twice is harmless, because dispose is idempotent in RxJava. Probably the call sites that should cancel, such as teardown in activities or fragments, also need updating. A test should check that after cancel() neither onNext nor onError reaches the callback, and that cancel() before subscription does not throw.